The task-list view labels each process's importance by comparing it to hard-coded numbers such as 100 and 400. These are magic values that are hard to read and can drift from the platform's definitions. The labels should instead follow the framework's own importance levels, with the same label names.

Right now importanceName maps an int level to a label by checking it against the literals 100, 200, 300, 400 and 500. Anything else falls through to an empty string. The numbers are meant to mirror ActivityManager.RunningAppProcessInfo's importance constants. Written as bare literals, though, the reader has to know that mapping, and the code quietly depends on the framework never renumbering them. I want to compare against RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_VISIBLE, IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY instead. That states the intent and tracks the platform directly.

I'm keeping the if/else chain rather than switching to a switch statement. The fallback to an empty string for unknown levels should stay the same, and so should the label text. I need to check that RunningAppProcessInfo is imported in this file, probably via android.app.ActivityManager.RunningAppProcessInfo. A test should pass each constant and check it gets the matching label, and check that an unlisted value still returns an empty string.